Several helper classes have names that hide what they hold or do. HintConfig, for example, stores minimap and overlay sprite archive ids and also opens browser links on macOS. They should be renamed, along with their misleading members, so readers can follow the code without tracing each use. Behaviour must stay exactly the same.

In this class, getDefaultDimensions returns the three values from HintConfig (p11Config, p12Config, b12Config), each multiplied by a fixed constant. The tracker-reset loop builds each SkillLevelTracker from ObjectDefinitionCache.definitions. The HintConfig fields are filled from the archive entries "p11_full", "p12_full" and "b12_full", so the "Config" suffix misleads. The same class also holds the head icon, map marker, map flag and cross ids, plus the mac branch of link opening. ObjectDefinitionCache probably misnames what it holds too. This is purely a rename. I keep every multiplier, argument and call order as it is, and I do not merge or move any logic.

The holder classes are renamed project-wide, and every caller has to follow: the size loader in BinarySetting, countFlags, the sprite loading in BoundedCache, the mac branch of browser opening, and the client's session setup and camera paths. I still need to check for any reflective or string-based lookups that the compiler would not catch. The build compiling is the main check. A test could assert that getDefaultDimensions still returns the same three products once loadSizeConfig has run against a known archive.